Our callbacks each hand the news list to the adapter through a different method: setData, setNewsItems or setItems. Some also read the list from newsItems and others from allNewsItems. Every callback should refresh the adapter the same way from the same list, so the screens stay consistent and the code compiles against a single adapter API.

In this listener, both refresh points call activity.newsAdapter.setData(activity.newsItems). One runs when the notices come back empty and the list is cleared before paging is turned off. The other runs once after a whole page is parsed and before the page number advances. The other callbacks disagree. Some use setData, ZakerNewsCallback and CircleDetailCallback use setNewsItems, and the circle callbacks already use setItems but read allNewsItems. I'm settling on setItems because part of the code already uses it. Here that only means swapping the method name. The arguments, the empty-list check and the paging order stay as they are.

The other files need the same treatment. I'll switch their calls to setItems, point the allNewsItems users at newsItems, and fix the nearby calls that reference names that are probably gone, such as setCanTalk and loadZakerNews. I still need to check that the adapter exposes setItems with a list parameter and that no caller of setData remains. A test should pin two things. An empty result leaves the adapter with an empty list and paging disabled. A parsed page reaches the adapter exactly once, before the page advances.